The composable screens in ParcelComposeUtils have misleading names. One is called optionsScreen but actually shows the select-video screen. Another is called editorScreen but shows the SMB explorer. Callers such as the restart-block class am2 read wrongly as a result. The screens should carry names that say what they render, so navigation and recomposition code is understandable.

Right now am2.k dispatches on kind. Case 11 re-invokes ParcelComposeUtils.optionsScreen with a navController and a result callback. Case 16 re-invokes ParcelComposeUtils.editorScreen with an SmbPurpose and a navController. Neither name matches its body. The first one builds a view model exposing video name, subtitle name and a video-ready flag, and opens a URL dialog. The second takes an SmbPurpose, so it is clearly the SMB browser.

I'm renaming them to selectVideoScreen and smbExplorerScreen. I'm also naming the view model and dialog helpers they use. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive. The parameter lists and the changed | 1 restart flag stay exactly as they are. Only the names change, so behaviour is identical.

The class Javadoc lists these restart blocks by name, so it has to be updated too. Other call sites, probably navigation graph setup, still need a look so nothing references the old names. A compile is the main check. A UI test could confirm both screens still recompose from their restart blocks.